The material stock-take detail screen has three problems. Urging ("催办") an approval can fail when the current approval flow was never loaded for that record. After the list is refreshed, "load more" continues from a stale page number. The back arrow closes the screen directly instead of following the normal back-press path. Urging should always reach the right flow, paging should restart cleanly after a refresh, and the back arrow should behave like the system back key.

Right now onUrge calls urgeFlow(mCurFlowData.getId()) directly. mCurFlowData is only filled in the current-flow branch of getDetail, so in other states it is probably null and urge throws. I build the flow as an Observable. If mCurFlowData is non-null I wrap it with Observable.just. Otherwise I fetch it with mApi.getCurApprovalDetail(mId), filter through ServiceErrorHandler::handlerCode and map to CurFlowBean::getData, then flatMap into urgeFlow. The existing compose, filter and subscribe chain stays as is. I could have disabled the urge button when there is no flow or forced getDetail to always load it, but fetching on demand keeps getDetail unchanged. If the fetch fails handlerCode, the filter ends the chain quietly. A null data field would break map, so that case still needs a look.

When records are replaced after a reload, mItemAdapter.replaceData resets the list but mCurPage keeps the old value, so the next load-more skips pages. I set mCurPage to 1 right beside replaceData. For back_iv I call onBackPressed() instead of finish(), so any override or result handling runs the same way for both back paths. Tests should cover: urge with no preloaded flow triggers the fetch and then urges with its id; refresh followed by load-more requests page 2; the back arrow goes through onBackPressed.